The rules dialog in the login flow loads its HTML as plain URL data. Any '#' cuts the page short, and a '%' gets read as an escape, so the terms can show truncated or garbled. The test for that dialog only checks that the raw data contains "Terms of use", so it never notices. The page should show whole, and the tests should check the text that is actually rendered.

SettingsContentTest has a private page(id) helper that reads a WebView's last loadData through Robolectric's shadow. If the encoding is "base64" it decodes the data. Otherwise it treats the data as a URL, cutting at the first '#' and decoding %xx. LoginRegisterTest has nothing like it. It checks lastLoadData.data directly, so it sees the raw string rather than what the WebView would render. RuleDialogFragment passes the content with "utf-8" as the encoding, which means a '#' in the rules HTML ends the page early. I'll switch that call to base64 (Base64.encodeToString with NO_PADDING and encoding "base64"). Then neither '#' nor '%' can be misread.

For the test side, I'm moving page's body into the shared test helpers file as an extension, WebView.shownPage(), next to rowAt. Both test classes can use it instead of copying it, and SettingsContentTest drops its now-unused Uri and Base64 imports. LoginRegisterTest should check shownPage() and assert both that it contains "Terms of use" and that it ends with "(rule #3).</li></ol>". That pins the fix: before it, the '#' would have cut the tail off. Decoding a base64 string without padding through Base64.DEFAULT probably works, but that test will confirm it.